The retrofit callback overrides in TaggedDelegate declare their call parameter with an unclear placeholder type, retrofit2.d_2, instead of the real Retrofit call type. The overrides should use proper, readable Retrofit signatures, matching how the rest of the codebase is being brought onto the real library names.

TaggedDelegate implements Retrofit's callback through onFailure and onResponse. Both take a call parameter typed as retrofit2.d_2, even though onResponse already uses the real retrofit2.Response<Any?>. That name is unclear and does not match Retrofit's Callback interface, whose methods take Call<T>. CallbackAdapter is moving from d_2 to Call<Any?> for its overrides, so TaggedDelegate has to follow. Otherwise its overrides would no longer match the interface once d_2 stops being the referenced type. I use the fully qualified retrofit2.Call<Any?> because this file already writes retrofit2.Response in full, so no import is needed. The Any? type argument matches the Response<Any?> parameter and CallbackAdapter.

The method bodies stay the same. Both cast target to LogoutWorker and read its a field. The signatures only need to compile and override correctly.

I should probably check whether any other implementers of the same callback interface still use d_2. The main thing to verify is that the build compiles with these overrides resolving.